On the invite-to-team screen, the content text is supposed to show only the part of the invitation description before "进", followed by the fixed join notice. Today the full description appears, duplicating text. The screen should show the trimmed description without crashing.

In the team-info callback, the code calls mDesc.removeRange(mDesc.indexOf("进"), mDesc.length) and then builds tvContent from mDesc. removeRange does not change the receiver; it returns a new value, and that value is thrown away. So the untrimmed mDesc, including everything from "进" onward, ends up in front of the fixed notice. There is a second problem: when mDesc contains no "进", indexOf returns -1 and removeRange would probably throw for the negative start index.

I'll use substringBefore("进") and keep the result in a local desc, then interpolate desc into the text. If the marker is missing, this returns the whole string and does not throw. Making mDesc a var and reassigning it would also work, but a local value leaves mDesc as it was for any other use. A test should check that the text stops before "进", and that a description without "进" passes through unchanged.